The violation screens misbehave in three places. When the violation center has no pending records, the user sees the empty tip, and pulling the page down should fetch records that have appeared since. When a user opens an order's violations from the order detail and pays a fine, the app should come back to that order's violation list, showing all its records, and a record should still open. When a user reports a record as handled from an order's list, that list should show the record as under review once the user returns to it. Each of these should be covered by a test.

The existing test for an order's violations gets there in four steps. It opens the order detail, clicks `rl_order_status`, follows the started activity, and asserts that it is a `ViolationActivity`. Two of the new tests need to start from exactly that screen. I will move those steps into a static helper, `ordersViolations(orderId)`, and have the existing test use it too, so all three reach the screen the same way. It stays next to `violation(...)` with the other helpers.

For the empty center, I take page 0 of the center and walk up two parents from its recycler to reach the page. The empty tip probably lives there beside the list, not inside it. I wait for "没有违章待查记录..." so that I know the empty state is actually on screen before I act. Then I add a record for the short order and pull on `base_list_refresh`. The pull gesture used to be private to the find-car list test and now lives in `AppHost.pull`. It also fires the spinner's `onAnimationEnd`, which Robolectric does not call. Without that call the refresh is never requested, so the test would fail for a reason unrelated to the app. The point to pin down is that the page still takes the pull while the empty tip covers the list, and that the new place name shows up in the same recycler.

For paying a fine, I give the order two records and open its list. I click the first row, click `bt_qujiao` on the detail, and pay by balance with `btn_commit`. The activity that follows must be a `ViolationActivity` again. It probably should not land on some other screen, such as the violation center. Its adapter must reach 2 + 1 items, two rows plus the footer, and I wait for that because the list reloads asynchronously. Checking only the class would not prove that the screen is still scoped to this order and loaded. So I also click the second row and expect a `ViolationDetailActivity`. That shows the list is live and usable, not just drawn.

For reporting a record as handled, I start with one record. I check that the order's list shows "未处理", then open the record and click `bt_yijiao`. After letting the dialog appear, I click "确定" in the latest dialog and assert that the detail is finishing. Robolectric will not bring the previous activity back to the foreground on its own. So I call `callActivityOnResume` on the order's list myself, which stands in for the user returning. Then I wait for "复查中" in that same recycler. This pins down that the list reloads on resume rather than only when it is created, which is probably what it does today.

One edge case is the footer row in the item counts. I keep writing the counts as `2 + 1` and `1 + 1`, matching the existing style, so the footer is visible in the expression. Another is timing. Every check that depends on the network, except the first look for "未处理", goes through `waitFor` rather than a single assertion, because the list may fill in after a delay. I also need the `ViewGroup` import for the cast on the refresh layout.

Other work goes with this. The pull helper moves out of the find-car list test into `AppHost`, where that test now calls it, and I will keep its reflection-based animation workaround exactly as it was. The app code behind these three flows still needs a look. That means the empty state's touch handling, where the pay flow returns, and the reload on resume. These tests should stay red until that code is right.